In Level15, the field that holds the SensorManager is named `sensor`. The same code also works with `Sensor` objects and the `Sensor.TYPE_ACCELEROMETER` constant, so calls like `sensor.getDefaultSensor(...)` are confusing and easy to misread. Please rename the field so it clearly refers to the manager rather than a sensor, with no change in how the level behaves. This is purely for readability.

Right now the level keeps a final `SensorManager` obtained from `activity.getSystemService(Context.SENSOR_SERVICE)` in a field called `sensor`. That field is used in three places. The tail-touch handler registers `Level15.this` for the default accelerometer at `SENSOR_DELAY_GAME` after setting `touchTail`. `onPauseGame` unregisters the listener. `onResumeGame` registers it again, but only when `touchTail` is set. Because the field is named `sensor`, the expression `sensor.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` reads as if a sensor were asking for another sensor. It also sits right next to the `Sensor` class name, differing only in case. Renaming the field to `sensorManager` fixes that at the declaration and doesn't require touching anything else in how it is initialised.

This is a pure rename. The initializer, its reliance on the LevelScene constructor having already set `activity`, the `touchTail` guard and the registration arguments all stay exactly as they are. I'll update every use in the file: the two registrations, the two `getDefaultSensor` calls and the unregister. The field is private, so nothing outside the class can refer to it. There's no behaviour to test beyond the class still compiling. A manual check should confirm the tilt phase still starts on the tail touch and that pausing and resuming still stops and restarts accelerometer updates.